The resume screen's submit button handler no longer fits the code around it. The resume activity now holds its permission helper as `PermissionHelper` and its rationale map as `permissionMessages`, and both are now reachable from outside the activity. The submit listener still refers to the old permission type, the old map name and a separate blank-text check class, so the submit path does not build. The submit flow should work again against the activity as it is now, and it should behave exactly as before for blank fields, phone and ID validation, the age check and the photo permission request.

The submit listener reads the six EditTexts on `ResumeActivity`: name, age, phone, ID, number and experience. If any of them is blank, it shows the `resume_empty_tip` toast. Otherwise it checks the phone and ID card through `AppUtils`. It then rejects an age under 18. If `photoPath` is set, it asks for permissions through the activity's `permissionCheck`, and if not, it submits with the existing `photoUrl`. The blank check comes from `EditTextChecks`. The permission object is typed `PermissionRequester` and the map is read from `resumeActivity.permMap`. The activity now declares `lateinit var permissionCheck: PermissionHelper` and `lateinit var permissionMessages`, both no longer private, so none of those references resolve.

I will keep the logic as it is and change only the references. The local variable becomes a `PermissionHelper`. The static `PermissionHelper.requestCode = 12` assignment stays immediately before `requestPermissions`, because the field is shared by every caller: `PermissionRequestListener` and the course listener set 11, and the activity-detail listener sets 12. The map comes from `resumeActivity.permissionMessages`. For the blank checks I will call `AppUtils.isEditTextBlank`, since the listener already imports `AppUtils` for the phone and ID checks. I still need to confirm that `AppUtils` really provides `isEditTextBlank` with the same meaning as the old check. Keeping the old `EditTextChecks` class alive only for this call would leave two helpers that do the same thing. I will also make sure `AppUtils` is imported only once.

This listener reads `permissionCheck` without a null guard, while `PermissionRequestListener` checks for null first. Because the property is `lateinit`, Java code sees a plain field, so if it were ever uninitialized the failure would come from the `requestPermissions` call. I am not changing that here. The other things to keep intact are the condition order, the strict `< 18` comparison on the parsed age, and `Integer.parseInt` on the age text.

The other permission listeners need the same type rename. `ResumeActivity` needs its fields exposed, with `@JvmField` on `photoPath`, `photoUrl` and `majorPosition`. A test should cover four cases: a single blank field shows exactly one toast and submits nothing; an age of 17 shows `age_18`; an age of 18 passes; and when `photoPath` is set, the permission request goes out with request code 12 and uses the activity's `permissionMessages` map.